The boolean that ArrayD takes in its copy constructor, its double[] constructor and its get(s, e, …) range method is named in a misleading way. It decides whether values are copied or whether the internal array is shared, but the name hides that. Related classes have the same problem, such as PolyLineD, where a parameter called closed does not close the line. Please rename these flags so each name says what it does. This matters because a caller who misreads the flag can end up with a view on a shared array when they meant to get an independent copy.

In ArrayD, the constructors ArrayD(ArrayD, boolean) and ArrayD(double[], boolean) and the method get(int, int, boolean) all take a flag called dontsafe. When it is true, the values are copied into a new double array. When it is false, the object reuses the same internal array, and the range form returns a view. The Javadoc already says "true kopiert die Werte", and the comment in get says true copies the range. The name dontsafe points the other way, or at best gives no clue, so anyone reading a call site can't tell what true means. I'm renaming the parameter to copy in all three places and updating the @param tag. The behaviour stays exactly the same: the if branches are unchanged, only the names change. I'm not flipping the meaning of the flag, because that would silently change what every existing caller passing true or false gets.

The same confusion exists elsewhere. PolyLineD passes a parameter named closed straight to PointArrayD as the copy flag, and in one constructor the real closed state comes in as dontCare. I'll rename those to copyValues and closed and fix the Javadoc to match. Other callers and PointArrayD probably need the same check. Since this is only a rename, the existing tests should still pass. A useful test would check that get(s, e, true) returns an independent array, while get(s, e, false) shares storage.